In the scene condition settings screen, picking a temperature always resets the link type to "open". A user who has already chosen a different link type loses that choice without any sign on screen, and the switch views keep showing the old state. Picking a temperature should keep any link type already chosen.

Right now the temperature picker's onSelectedListener unconditionally assigns linkType = "open". It then stores the picked list entry in linkValue and writes it into tvTempValue with a ℃ suffix. The switch views that reflect linkType are not redrawn in this callback. So when the user has already chosen another link type, the stored value quietly flips to "open" while the UI still shows the earlier choice. That mismatch is the bug. I want a temperature pick to supply a default only when no link type exists yet.

I'll guard the assignment with TextUtils.isEmpty(linkType), so both null and empty strings still get the default "open". I'm leaving the switch views unrefreshed here: when the default is applied, nothing was selected before. I still need to check that TextUtils is imported in this file. A test should cover two cases. With an existing non-"open" linkType, picking a temperature leaves linkType as it was and updates linkValue. With linkType null or empty, the pick sets it to "open".